The LoadListener callbacks in ContextCallback name their second parameter `integer`. The name says only the type, not that the value is an identifier, so readers have to guess its meaning. It should get a descriptive name that matches the other listeners, with no change in behaviour.

ContextCallback implements LoadListener, and its onResult, onError and onUpdate all take an Integer called `integer`. None of the bodies read it. onResult is empty, onError passes the exception to ErrorReporter.report, and onUpdate sends message 10005 to the handler only when the context is a BaseActivity. The problem is only that the name is unclear. The value is most likely an identifier, so I'll call it `id`. I'll do the same in ActivityCallback, which also uses `integer`, and in ImageLoadListener, which uses `r`, so the implementations read alike.

Parameter names are not part of a Java method signature. Renaming them leaves the overrides, callers and dispatch untouched. No body mentions the parameter, so there are no references to update. I'm also renaming the local `p` to `size` in MillennialAdProvider while I'm in there. No new test is needed; the existing build and tests should pass unchanged.